The settings screen no longer compiles against the current shared code. The safe-click helper has moved into the app's own package, and the device manager now exposes the reader version under a different name. The settings menu needs updating so the build succeeds again, with the reader version still shown in its description as before.

The settings activity imports setOnSafeClickListener from extensions, and the reader-version block calls BaseDeviceManager.getInstance().readerVersion. The helper now lives under app.pelrefen, and another screen already switches to that import. So I point the import there. The device manager property is probably now version, so I read that in both places: the null check and the argument passed to SETTINGS_READER_VERSION_DESC. I leave the logic alone. The text is still built only when isPaused() == true and a version is known. Otherwise READER_VERSIONS stays empty, as the comment above the block says.

I should check that version has the same type and meaning as the old property, so the formatted string does not change. It is also worth searching the project for any other readerVersion or extensions.setOnSafeClickListener uses, since other files are being moved too. A test should check that the description shows the version when the device is paused and has a version. It should also check that the description is empty when the version is null or the device is not paused.